When the Table panel loads its drag-and-drop cursors, it finds the class loader through a string-based class lookup with a hand-rolled cache and helper. A rename or move of the client class would only fail at runtime. I want this to be a plain reference the compiler checks.

Right now the constructor gets its ClassLoader through the static field clientClass. If that field is null, it fills it by calling classForName("vct.client.Client"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is only used to get the class loader that the cursor images come from. A class literal, Client.class, gives the same loader. It is checked at compile time and needs no lazy caching, no unchecked static state and no exception wrapping. So I drop the field and the helper entirely instead of keeping them around.

For the unqualified Client to resolve, Table has to import vct.client.Client or sit in that package, and I still need to check that. I also need to confirm that nothing else reads clientClass or calls classForName, since both are package-visible statics. A test should build a Table and check that the cursor resources still load through that loader without errors.